Geocode results are read without their coordinates. Only the address components come through, so a matched address has no latitude or longitude. Each result's "geometry.location" latitude and longitude should be captured, so callers can place the matched address without looking it up again.

Today GeocodeResultParser's field handler recognises only the address-components field and returns false for everything else, so "geometry" is passed over. GeocodeResult has nowhere to hold coordinates. It is getting latitude and longitude fields, stored as text like "-34.9", to match how Address2 keeps the reply's values. I will handle "geometry" in the field handler the same way the existing streaming code works. If the value is an object, I walk its keys. When I hit "location" and it is an object, I read "lat" and "lng" as text with parser.f(). For every other key, such as bounds or viewport, I call parser.b() to skip the value. I return true whatever the shape, so a geometry value that is not an object is still treated as consumed.

There are edge cases. A missing "location" leaves the coordinates null. Extra keys inside "location" are skipped, not fatal. A test should feed a realistic geometry object with viewport and location_type around "location", then check that lat and lng land in the right fields. It should also check that fields after "geometry" still parse, which shows that nested skipping keeps the parser aligned.